The shared sample models used by the query tests are too thin for the upcoming panel-propagation and operation-chain checks. The old web model has no navigation flow that selects a different XOR sub-page of p1 than the one f5 reaches, and the new web model lacks some flows around p1 and p2. Once the samples are enriched, the interaction-model explorer tests must still pass, with expectations that match the richer models.

The interaction-model test builds its explorers from Jobs08.oldWeb() and Jobs08.newWeb(), so any flow I add to those fixtures changes what getEnteringFlows and getExitingFlows return there. For the propagation work I need a second navigation flow into p1's sub-pages, which I am calling f23, whose set XOR sub-page is p1a while f5 covers p1b. Because it reaches a sub-page of p1 from outside, it belongs among the flows entering p1. The explorer lists flows reaching components and sub-pages before the panel's own, so f23 sits between f5 and f7. It is a navigation flow, so the NAVIGATION-filtered query also gains it after f5. The exiting flows of p1 (f20, f21, f2, f3) are unchanged, which tells me f23 starts outside p1.

In the new web fixture I add flows f5 and f6. Here f5 leaves p1 and f6 enters p2, so p1's exiting flows become f1 and f5, and p2's entering flows become f2, f3 and f6. I am updating the expectations rather than adding a separate fixture, because every query test shares Jobs08, and keeping one model avoids drift between them. The test should pin down the exact order, not only which flows appear, since the grouping of sub-page flows before the panel's own flows is behaviour worth guarding. The other assertions, such as the module, the teleport targets and the implicit flows, should stay as they are, so I will recheck them once the fixtures are changed.